Marking a home-screen widget as unused does not work reliably. The lookup that decides whether an "In_Use" entry already exists for a widget checks the wrong thing, so the helper can pick the wrong path and leave stale or duplicate entries in the widget configuration. The same class also leaks resources. Database backup and restore leave file streams open if copying fails partway, and at least two query helpers never close their cursors. The widget state should be recorded correctly, and backup, restore and those queries should release what they open even when an error occurs.

In `markWidgetUnused` the code queries `widget_conf` with the selection `"_id = " + appWidgetId` and sets `updateFlag` from whether any row comes back. `_id` is the table's own row key, not the widget id. The check is really whether some unrelated row happens to share that number, and it ignores which parameter the row holds. The rest of the method probably updates or inserts the "In_Use" parameter based on `updateFlag`, so a wrong answer means updating nothing or inserting a duplicate. I'll match on `widget_id` together with `param = "In_Use"` and pass both values as selection arguments instead of concatenating them. The cursor in this method also needs a look to make sure it gets closed.

The restore path opens a `FileInputStream` and `FileOutputStream` and only closes the channels at the end of the happy path. If `transferFrom` throws, the outer catch returns false and both streams stay open. I'll wrap the two streams in try-with-resources and keep the transfer, flush and channel closes inside. The backup path has the same issue with two channels built inline from anonymous streams. Putting the channels in try-with-resources is enough there, because closing a stream's channel should also close the stream. Both methods keep returning true on success and false through their existing catch blocks.

Two cursor-reading methods, the one that builds and returns `ids` and the one that fills `colorGroup.styleIds`, return without closing their cursor. Closing it just before the return is enough, since the results are already copied into plain collections. A test should create a widget, mark it unused twice, and check that exactly one "In_Use" row exists for that `widget_id`. It should also check that a row whose `_id` equals the widget id but belongs to another widget does not change the outcome. Backup and restore should still copy the database byte for byte.